In StoryboardFragment, two private helpers have names that don't say what they do. `resolveClip` actually decides whether a browser clip can be selected: it must be compatible and not a chunk. `onEventInfo` doesn't handle an event at all; it replaces the storyboard list and browser clips with a load result and then sets the loaded flag. Anyone reading the many call sites has to open the helpers to understand them. Please rename both so their names match their behaviour. Nothing observable should change.

The fragment has two private helpers whose names mislead. `resolveClip(Clip)` returns `isPartialUploadSupported(clip) && !clip.isChunk()`. Its only caller is the anonymous override `isBrowserClipSelectable`. Both the comment at that call site and the helper's own Javadoc call it the browser selectability rule. "Resolve" suggests looking something up or changing the clip, but the method is a pure boolean predicate. `onEventInfo(StoryboardLoadResult)` sets the storyboards on the model's selection and refreshes the file list view. Its Javadoc says it replaces the list and browser clips and sets the loaded flag last. The name sounds like an event callback, and that is confusing in a class full of listeners and async result handlers.

Both methods are private, so a rename touches only this file. Overloads or overrides elsewhere are not a concern. For the predicate I'll use `isSelectableClip`. It follows the boolean `is…` convention and mirrors `isBrowserClipSelectable`, the method that delegates to it. For the other I'll use `applyLoadResult`, which says what it takes and what it does.

I could also inline `resolveClip` into `isBrowserClipSelectable`, since that is its only caller. I'd rather keep a named method on the fragment. That keeps the rule next to `isPartialUploadSupported`, and the anonymous class stays thin. Splitting `onEventInfo` into smaller pieces, or moving the loaded-flag handling, would change ordering that the Javadoc calls deliberate. That is out of scope for a naming fix.

Every caller of `onEventInfo` has to change. They are:
- the plain load callback, which passes `result.getData()`;
- the callback that may show a dialog first and then passes `getLoadResult()`;
- the toggle path that passes `StoryboardLoadResult.empty()` and then calls `setLoaded(false)`;
- the close-storyboard success path;
- a nested callback that clears the selection conditionally;
- the duplicate-success path.

The last three pass `getStoryboardList()`. Each call keeps its current argument and its position relative to `clearFileListSelection()`, `closeStoryboard()` and the dialog calls, so ordering is preserved. One point needs care. In the toggle path, `setLoaded(false)` runs right after `applyLoadResult(StoryboardLoadResult.empty())`, yet the helper itself sets the loaded flag at its end. The final state there depends on the call order, so I won't reorder those two lines.

The fragment `implements ClipInfo…`, so I should confirm that neither old name is part of an interface. The method bodies aren't changing, so a mismatch wouldn't silently change behaviour, but a stale reference would fail to compile. After the rename I'll search for leftover `resolveClip` and `onEventInfo` references, in case any reflective use or string reference exists, though probably none does. The Javadoc comments already describe the behaviour and stay as they are.

Behaviour is unchanged, so tests need no new assertions, only a check that they still pass. If any exist, I'd want them to pin down two things. First, selectability is true only for a partial-upload-compatible clip that is not a chunk, false for a chunk and false for an incompatible clip. Second, after a successful load or duplicate, the storyboard list shows the returned storyboards and the loaded flag is set. After the offline toggle with `isChecked`, the list is empty and loaded is false.